Fly-To's ground avoidance does not keep the player off water, lava or void. It judges a heading by a single spot a short way ahead, so the player can still end up over a pool. The hazard is either noticed too late to turn at gliding speed or missed because it lies between the player and that spot. The reroute bell also rings again each time the route is re-planned around the same obstacle. The player should glide around an avoided pool without passing over it, and hear a single bell for that obstacle.

Today safeAhead takes one point LOOK_AHEAD (16) blocks along the heading. It scans down from the player's height, and the first block it finds decides the answer: water or lava counts as unsafe when avoided, and so does nothing down to the void. That has two flaws. Sixteen blocks is not enough room to turn at gliding speed, given that Fly-To turns only a few degrees per tick. And a single sample can miss a hazard anywhere short of it, or call a heading safe once the far point has passed the pool while the player is still heading across it. So I will look further, to 32 blocks, and check every column at one-block steps from 1 to LOOK_AHEAD. Any unsafe column rejects the heading. The column test moves into its own safeColumn helper, so the downward scan stays as it is and is just called many times. That is about 32 column scans per check, and safeDetour runs it for several candidate headings. That seems acceptable for a client tick, but it is worth keeping in mind.

The alarm is the second issue. When a detour is already active and becomes unsafe, safeDetour re-plans and the bell rings again. I will ring only when detour was 0 before re-planning. That means a fresh obstacle, not a refinement around the same one. When no safe heading is found, the direct heading is still kept without an alarm.

The existing tests asserted yaw after four ticks over a strip running east from x 4 to 40, and that no longer fits. The test should fly east at speed past a bounded pool and count the ticks spent above it. With avoidance on, that count must be zero and there must be exactly one bell, or none when the alarm is off. That should hold for water, lava and air (void). With avoidance off, the count must be positive.